In the date picker dialog's callBack method, the zero-padded month and day strings are held in locals named currentM1 and currentD1. Those names read like more picker state fields rather than formatted output. They should get clear names, and the callback's date string must stay exactly the same.

Right now callBack() turns currentM and currentD into strings and prefixes "0" when each one is below 10. It then passes currentY, currentM1 and currentD1 to callBack.callBack, joined with hyphens. The comment gives the contract: 2024, 3, 7 becomes "2024-03-07". The trouble is the local names. currentM1 and currentD1 sit next to the fields currentY, currentM and currentD and look like one of them, which hides that they are only the formatted text. I'm renaming them to month and day. I'm not switching to String.format, because this is meant to be a pure rename and the concatenation logic should stay as it is.

The locals exist only inside this method, so nothing else has to change. The output must not move at all. A test should check that 3 and 7 give "03" and "07", that 10 gives "10" because the check is strictly below 10, and that the year passes through unpadded.